When several banners for the same ad package load at once, each background job can see that the unpacked index file is missing and start downloading and unzipping the package into the same directory at the same time. This can leave a corrupted or half-extracted cache. Package preparation should run one at a time, so a package is downloaded and extracted only once and a banner never reads a half-written cache.

Right now the background runnable computes the zip file name from config.md5 or AdCacheManager.getFileName(config.packageUrl). It then checks index.isFile() and, if the index is missing and packageUrl is set, it makes the directory, downloads with IoUtils.downloadFile, and unzips, deleting index if unzip throws. The check and the work are not atomic. Two BannerView instances running at once, or the same banner asked to load twice, can both pass the check and write the same zip and directory together.

I'll wrap the check-and-download block in a synchronized block on BannerView.class. A lock on the instance would not help, because the race is across instances. A class-wide lock also serialises downloads of different packages. That costs some parallelism but keeps things simple. Since index.isFile() is checked inside the lock, a thread that waited behind a finished download will skip the work. A test should start two concurrent loads of one config and check that only one download happens and that the index is intact.